BleDeviceManager carries a pile of thin alias methods that only forward to another method. Examples are getDeviceUserInfo and getCurrentUserInfo, both forwarding to getUserInfo, along with log and getStatus. Callers use these names inconsistently. The aliases should go, and every caller should use the single real method so the API has one name per operation.

BleDeviceManager has many wrappers that do nothing but delegate. getDeviceUserInfo and getCurrentUserInfo return getUserInfo(), log forwards to logDeviceManager, getStatus returns getManagerStatus(), and isSettingSupported, getScreenDirection and others do the same. Some code reaches the user info through one wrapper and other code through another, even though all of them return the same object. I am dropping the aliases rather than deprecating them so the duplicate surface disappears at once. Then every call site has to move to the underlying name.

In UserManager.syncUserInfoToDeviceManager, both reads of the current user info use getDeviceUserInfo: once to fill in age and height, and once to get the userId for getDevicesByUserId. Both switch to getUserInfo. Since the wrapper returned getUserInfo() directly, behaviour doesn't change. The main risk is a leftover caller somewhere else that stops compiling, so I still need to sweep the remaining files. A clean build is the real check.